When an upload response can't be parsed, HttpModel throws on the background thread and never invokes the caller's callback, so the UI stays waiting forever. A malformed or unexpected upload response should be reported to the callback as an error instead.

In the upload branch of HttpModel, the success path calls JSON.parseObject(result, UploadFileResult.class) and then setResultSuccess on the result, directly on the pool thread. If the body isn't valid JSON, parsing throws. If the parse returns null, the setter call throws. Either way the exception escapes the worker and nothing is posted to handler, so callback never fires. The existing comment even documents that behaviour.

I'll wrap both the parse and the setResultSuccess call in a try/catch. On any exception I post callback.onError("") through the same handler and return early, so the normal success post is skipped. I catch broadly rather than a specific JSON exception so the null case is covered too. I keep the empty message rather than inventing text, though callers should probably be checked for how they treat an empty error. The stale comment also needs updating. A test should feed an unparseable body and check that onError("") is delivered exactly once and that the success callback is not.